The service search screen for senior offers still expects the retired old-structure item type, and it calls the loaders and presenter in the outdated way. It no longer builds against the current search loaders. Searching for young or senior offers should again show results in the list. Tapping a senior result should open its detail, as tapping a young one does.

Today `ServiceSearchPresenter` declares `showOldServices(List<OldStructureItem>)` in its view interface. `fetchOldServices` enqueues a `ProductSearchLoader` with a `TaskCallback<List<OldStructureItem>>`, and `fetchYoungServices` enqueues a `ServiceSearchLoader` the same way. The product search loader probably now yields the `app.offer.Offer` model, and the loaders take their callback through `execute` rather than `enqueue`. So both fetch paths need to call `execute`, and the old path's callback, `onSuccess` and view method must all carry `List<app.offer.Offer>`.

A naming clash needs care. `domain.Offer` is the `Offer` imported alongside these classes, for example in `SearchOfferFragment`. So I write the old-structure model fully qualified as `app.offer.Offer` and do not import it. I considered mapping the results to `domain.Offer`, but the list adapter binds senior rows from `app.offer.Offer` and opens the detail from its id, so passing that type straight through is simpler. Loading, error and success handling otherwise keep their shape: `showLoading` first, then `showError(e)` or the matching show method.

The fragment has to follow. Its `showOldServices` override takes the new list type, `getOnClickListeners` becomes `getClickListeners`, and the presenter is wired with `setItem` and `release` in place of `attachView` and `start`. The base holder's API probably changed, so that still needs a look. The fragment already skips null or empty lists. A test should check that a senior search delivers `app.offer.Offer` items to `showOldServices`, that a young search reaches `showYoungServices`, and that a loader failure reaches `showError`.